The main-thread scheduler is pulled in from several different packages across the client, sometimes as MainThreadScheduler.get() and sometimes as mainThread(). Every UI-bound Rx chain should hand results to the Android main thread through the standard RxAndroid scheduler instead, so delivery behaves the same everywhere.

In SeriesRecordedDetailsFragment, the code calls showLoading() on the main fragment and then starts loadRecordings(). It subscribes on Schedulers.io() and delivers to DispatchRunnable and ActionHandler through MainThreadScheduler.get(), which is imported from a bare schedulers package. Other screens get a scheduler with the same name from scheduling, mainthread or threading, and the accessor differs between get() and mainThread(). I can't be sure these helpers are all one scheduler, and that scattering is the thing to remove. I'll switch the import to rx.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread(). The io subscription, the callbacks and the subscription field stay as they are.

Every call site needs the same treatment. RxJava 1 code gets rx.android.schedulers, and RxJava 3 code like HeartbeatManager gets io.reactivex.rxjava3.android.schedulers. Mixing the two would not compile against the matching Observable. Once nothing references the old helper packages, they probably become dead and still need a look. A test should check that the loaded recordings reach DispatchRunnable on the main looper, and that an error reaches ActionHandler.